Several Robolectric activity tests each carry their own private copy of a helper that idles the main looper and sleeps until a condition holds. The copies have already drifted apart. Some assert on timeout, others return a boolean that the caller has to wrap in assertTrue, and their timeout messages differ. The tutorials tests also compare toasts against hard-coded English strings instead of the app's string resources. I want one shared wait used by all of these tests, with a consistent timeout failure. I also want toast checks tied to resources, so that a wording change does not break them.

Today TutorialsActivityTest defines a static waitFor(Callable<Boolean>). It idles the main looper, sleeps 20 ms, loops at most 500 times, and ends with assertTrue("timed out", condition.call()). PaymentFlowTest has a near-identical private copy without the message. RequestHousekeeperTest's version returns a boolean instead, so every caller has to remember to wrap it in assertTrue. Forgetting that would silently pass. KiiUserTest probably has its own looper-idling loop in resetAndWait as well. All of them already share TestCloud.start(), so TestCloud is the natural home for a single helper.

I'll add a static await to TestCloud. Rather than keep it Callable<Boolean>, I'll make it generic, Callable<T>, and have it return the first value that is neither null nor Boolean.FALSE. Boolean conditions still work, and a test can also wait for an object to appear and get it back directly, with no second call afterwards. On timeout it throws an AssertionError("timed out"). That matches the tutorials helper's message and removes the wrap-in-assertTrue pattern entirely. The limits stay 500 iterations with a 20 ms sleep, roughly ten seconds. One subtle case is a callable that itself throws. That exception should propagate unchanged rather than be retried, which the plain loop does.

In each test file I'll statically import TestCloud.await, delete the local helper and the now-unused Callable import, and replace the call sites. In the tutorials test the toast expectations become activity.getString(R.string.promo_added), R.string.promo_invalid and R.string.promo_sign_in. Those resource ids need checking against the actual strings the activity toasts. The Looper and shadowOf imports in some files may still be used elsewhere, so I'll only remove the ones that become dead. In KiiUserTest that widens resetAndWait to throws Exception. PaymentFlowTest also gets a paused executor for one test, which is separate from the wait helper.

The existing tests are the check. Launch must still wait for the view pager adapter. The promo cases must still observe the right toasts in order, and the housekeeper flows must fail loudly rather than silently if the condition never arrives.